When a report image arrives but cannot be turned into a PDF, the loading indicator stays on screen forever. A stale PDF from an earlier export can also be shared while a new one is still being written. Clear the loading state on every failure, and only allow sharing once the current PDF is finished.

The event handler takes event.object1 as a PNG data URL, strips the "data:image/png;base64," prefix, decodes it and calls AssetUtils.convertBitmapsToPdf. Two paths bail out early: when object1 is null, and when the decoded image is null. Both show a tip ("未获取到pdf(01)" / "(02)") and return without calling hideLoading, so the spinner the caller started probably never goes away. I call hideLoading before each of those tips rather than moving it into one shared place, because the success path has to keep loading up until the conversion callback runs.

The second issue is that pdfPath is set before conversion starts, but nothing marks that the file is still incomplete. I introduce a pdfReady flag and reset it to false there. The success callback, and whatever shares or opens the PDF, still need a look: they must set the flag to true and check it. A test should cover three things. The null-object and null-image paths hide loading. A share attempt during conversion is refused. The flag becomes true only after the callback reports success.